The view-binding classes look up child views through R.ViewId, but the generated resource class exposes view ids under R.id. These lookups do not compile against it, so the layouts cannot be bound. Every binding should reference R.id so the project builds and the screens inflate.

In AiMyTripsLayoutBinding.bind, each child lookup assigns an id from R.ViewId (close_button, container, holder) before calling ViewBindings.findChildViewById. Android's aapt-generated R class puts view ids in the nested class R.id, so R.ViewId probably does not resolve. The same pattern runs through the other bindings: ActivitySubscriptionCancellationBinding, FeedbackLayoutBinding, TripActionLayoutBinding, CreateTripAiFragmentBinding and PromptBottomSheetLayoutBinding. It likely also affects further files that I still need to sweep.

The fix is to switch each reference to R.id and keep the field names unchanged. Adding a ViewId alias class would only hide the mismatch and would have to be kept in sync with the layouts. The lookup order, the null checks and the missingId break flow stay the same. Ids whose names look wrong, such as travel_itenary, must keep their layout spelling. A test should inflate each layout and check that bind returns a non-null binding without a missing-view exception.